The conversation list view model on the profile screen still reaches its host through `requireActivity()` and `requireContext()`. The other profile screens (the profile view, edit profile, photo list) are moving to a single pair of accessors, `getActivity()` and `getContext()`. This one class uses its own style, which makes it harder to follow and to keep in step with the shared base classes. Every place here that needs the host activity or context should use the same accessors as its neighbours. What the user sees (deleting conversations, filtering, opening profiles and chats) should not change.

This view model reaches the host in several places. `requestDeleteConversation` checks the network with the activity, then shows error dialogs in both the failure and error callbacks, and the info sheet when offline. The list refresh checks the network, and `createLayoutManager` builds a `LinearLayoutManager` from the activity. `openFilter`, `onProfileClick` and `onChatClick` start activities. Every one of these calls `requireActivity()`, and `onChatClick` also calls `requireContext()`.

The same cleanup is going through the sibling classes. `ProfileViewModel4` is dropping `getHostActivity`, `getHostContext` and `getHostFragment` for `getActivity`, `getContext` and `getFragment`, and `PhotoListFragment` is dropping `getHostActivity` and `getHostContext` for `getActivity` and `getContext`. `EditProfileFragment` is dropping `requireActivity`/`requireContext` for `getActivity`/`getContext`. If this class keeps the `require*` form, it is the odd one out. It may also depend on accessors the base types probably no longer offer in that shape, which I still need to confirm for `ItemViewModel`. So the fix is to swap each `requireActivity()` for `getActivity()` and each `requireContext()` for `getContext()`. The call sites stay as they are, with the same arguments, request tag `"conversation_delete"` and flow.

I could instead add a local helper or keep a cached activity field. That would put a third way of reaching the host into this one class, which is exactly the inconsistency being removed. A direct swap keeps the class easy to compare with the other files. `linearLayoutManager.N2(1)` stays untouched; the name is unclear and has nothing to do with this change.

The real difference is null handling. `requireActivity()` throws as soon as there is no host, while `getActivity()` may return null. The API callbacks in `requestDeleteConversation` can run after the screen is gone. There, a null would go into `DialogHelper.showErrorDialog`, or into `NetworkUtils.isNetworkAvailable` on the refresh path. What those helpers do with null still needs a look. In `openFilter`, `onProfileClick` and `onChatClick`, the call is made straight on the result, so a missing host would fail with a null pointer rather than an illegal-state error. These are all user-driven paths, so in practice a host should exist, but the async callbacks deserve checking.

Beyond the files already in the same cleanup, I need to look for other subclasses of the shared base types that still call the old accessors, so the whole set compiles together. I'll also check that `getContext()` in `onChatClick` gives the same context that `requireContext()` did.

A test should start from the conversation list. Deleting a conversation while online should enqueue the request. A failure or error response should show the error dialog, and deleting offline should show the info sheet. `createLayoutManager` should return a vertical linear manager. `openFilter`, `onProfileClick` and `onChatClick` should each start the expected activity, and the profile and chat clicks should do nothing when the other user is null. A further case should deliver the delete callback after the host has detached, and record what happens there.